The lookup that finds a saved daily report draft by date no longer fits the draft cache it reads from. The cache holder now reaches its file through an accessor instead of a directly exposed store, the cache's entry type has a new name, and draft fields are read through getters. This lookup has to work with those APIs so that opening a draft for a given day still returns the saved entry, with exactly the same results as before.

FindEntryByDate reads the whole DailyReportDraftCacheJson through cacheFileHolder.store.read(). If the read gives null, nothing is found. Otherwise it turns every stored DraftItem into a DailyReportDraft, building each date with LocalDate.of from the year, month and day of the stored LocalDateJson. It then returns the first draft whose reportedAt field equals the requested date. The cache side is being reworked around a cache file object. The sibling actions ReplaceDraftEntry and DeleteFileOnError now go through getCacheFile(), calling readDraft() and clear(). The nested entry type is now DailyReportDraftCacheJson.Item, and DescendingCacheComparator is already bound to it. So this lookup still points at a field, a type and a public property that the rest of the code no longer uses.

The fix is a straight move to the same APIs: read with getCacheFile().readDraft(), loop over DailyReportDraftCacheJson.Item and Item.LocalDateJson, and compare using getReportedAt() instead of the field. I keep the logic itself unchanged: convert first, then search in stored order. Merging conversion and search into one pass would change which inputs throw, and that is a separate decision.

Edge cases to keep: a null read still returns nothing, and when dates repeat the earliest stored entry still wins. A stored impossible date still makes LocalDate.of throw before any match is returned. I'm not changing that here, but it is worth a separate look. A test should check three things: a match is found, the earliest entry wins when two share a date, and the result is null when the cache file has nothing. Other callers of the old store field or DraftItem still need a search.